On the default account detail screen, the activation flow leaves things in a bad state. If I tap activate and then cancel or leave the screen, coming back can send an activation I never confirmed. If the activation fails with an error other than an encryption error, such as a network failure, the keypad keeps spinning and a later resume tries again. An unreadable server reply crashes the screen. I want an activation sent only after the password is entered, and sent once. Any outcome should end it, give the keypad back, and return the screen to showing the account.

Right now the click handler for activation calls initKeyboard and then sets requestType to REQUEST_TYPE_ACTIVATE_ACCOUNT straight away, before any password exists. loadData branches on requestType, so a resume or refresh after a cancelled or abandoned keypad runs the activation branch with whatever mPwdText holds. The background request only catches RSA.RSAException. Any other failure from the web service call skips the path that posts what == -1. In that case nobody stops the spinner that onInputComplete started, and requestType stays on activation. requestType is only reset to 0 in the success branch of the reply. So a server rejection (state -1) also leaves activation armed for the next load. getMessage's result is used without a check, so a reply it cannot parse crashes the handler.

My fix is to set requestType in onInputComplete, right next to the toggleLoading and loadData it triggers, so activation is armed only when it is actually sent. On any reply I reset requestType to 0 before looking at the message. Rejection and success then both leave the screen fetching the account. If the message is null, I show a short toast and stop there. I could keep the reset per branch as it is now, but any new early exit would then need its own reset. Putting it first avoids that. I widen the catch to Exception so every failure reaches the what == -1 branch. That branch already calls catchException. There, I only stop the spinner and reset when requestType is activation. Then a failed account fetch does not touch a keypad that was never loading, and toggleLoading stays paired with the one in onInputComplete. The RSA import is no longer needed.

ExtraDetailFragment has the same flow and needs the same treatment, including a Toast import. AccountPageFragment's coin collection has a similar resend-on-resume problem. Its tests drive a failing call through a dead endpoint, and the same approach probably works here.

A test should cover four cases for this screen. First, open the keypad, cancel it, then pause and resume: no activation reaches the backend. Second, a rejected activation followed by a resume is not sent again. Third, an activation sent to an unreachable endpoint stops the keypad spinner and is not resent on resume. Fourth, a successful activation reloads the account with its new state.